The activity base class has piled up many one-line aliases for the same actions: several names for setting up the title bar, the back button, the keyboard, the user page and getting the app. That makes the API confusing. Keep one name per action and have every screen call that name, including the personal registration info screen.

In the personal registration screen, initViews calls setupBackButton and bindListeners calls setupTitleBar. In BaseActivity both are thin aliases. setupBackButton only calls initBackButtonListener, and the no-argument setupTitleBar only calls initTitleBar, which itself just binds the back button. The aliases are being deleted from BaseActivity, so this screen would stop compiling. The fix is to call initBackButtonListener and initTitleBar directly. Each call forwarded straight through, so the screen behaves exactly as before: the back button is bound twice here, once directly and once through the title bar, just as it was.

One edge case is naming. The two-argument setupTitleBar(boolean, OnClickListener) stays in BaseActivity, so only the no-argument setupTitleBar goes. I have to make sure nothing breaks through overload confusion. The other activities that use the removed aliases get the same treatment: UserRegMobileActivity, RemindActivity, MineSystemPasswordActivity, and the group screens. The remaining subclasses probably still need a search for calls to the old names. The best check is a build that compiles, plus a quick look that the back button still closes this screen.